Drawable loading for toolbar and empty-state icons goes through several separate FileUtil helpers that live in different packages (compat, app.util, app.resources). This scatters one trivial concern. The goal is to load these icons everywhere through the standard AndroidX ContextCompat call instead, so the helpers stop being load-bearing.

In CategoryNotesActivity, the view-mode button's starting icon is picked from the stored grid preference. It uses ic_arrow_dark_open when isGrid() is true and ic_arrow_dark_close otherwise. Both are loaded via FileUtil.getDrawable with the activity context. The same pattern runs through ArchiveActivity, MainActivity, NotesActivity, the toolbar click listener, the checklist toggle and the empty-state updaters. Each imports a FileUtil from whichever package it was written against. I'd rather not consolidate into one shared FileUtil. ContextCompat.getDrawable takes the same context and resource-id arguments and already ships with androidx.core, so each call site swaps cleanly.

The grid/list branching and the choice of resource stay as they are. Only the loader changes. I need to swap the import in each file. In TagListUpdater the app.resources.FileUtil import goes, and that file still needs a ContextCompat import. I should check that nothing else still depends on the FileUtil classes before considering removing them. A simple check is that each preference state still sets the expected drawable.